The personal-info screen relies on bare magic numbers. The activity-result handler checks for request code 9, and the nickname dialog's input type is set to 1. Readers can't tell what these mean, and the handler can quietly drift out of step with the code used to launch the image picker. The values should be expressed by their meaning, with behaviour unchanged.

In PersonalInfoActivity, onActivityResult treats requestCode 9 as a Matisse image selection. It takes the first path from Matisse.obtainPathResult and uploads it through viewModel.uploadAvatar. The nickname EditTextDialogBuilder calls setInputType(1). Both literals carry hidden meaning. The 9 must match whatever code starts the Matisse picker, which is probably a constant in MatisseUtil. I still need to check that it is named REQUEST_CODE_CHOOSE, that it equals 9, and that the picker is actually launched with it. The 1 is Android's InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType and use that constant.

I'm choosing shared constants over a local static field because a local copy would repeat the duplication I'm trying to remove. The comment notes that an empty selection would throw at list.get(0). That hazard is separate from this cleanup and I'm not addressing it here. A test should confirm that picking an avatar still triggers the upload and that the nickname field still accepts plain text.